The search-shop screen drives the pull-to-refresh layout through one-letter calls (a, m, l, d) and a callback parameter typed as com.scwang.smartrefresh.layout.a.h. It is impossible to tell from the code which call ends a load-more, which ends a refresh, or which marks "no more data". The screen should use the refresh library's readable API and its RefreshLayout type, as the other list screens are being moved to. Paging and end-of-list behaviour must stay exactly as they are.

Today initViews registers the activity with refreshLayout.a(this). Both request callbacks call m() then l() straight after super. checkHasMore calls d(true) when hasNum is under 10 and d(false) otherwise. The load-more callback a(h) advances pageNumber and calls loadShops(false). Reading these alongside the other screens, I take m to be finishLoadMore, l to be finishRefresh and d to be setNoMoreData. This activity registers only a load-more listener, so a(this) means setOnLoadMoreListener. The overloads of a need care: in OrderSearchActivity a(boolean) turns out to be setEnableLoadMore, so I can't map every a the same way.

I replace each call with its named counterpart rather than wrapping the old names in helpers. Helpers would keep the unclear names alive and add a layer nobody needs. I keep the order of finishLoadMore before finishRefresh and leave the threshold of 10 alone. The pageNumber decrement on failure, guarded by pageNumber > 1, stays as it is. The callback method itself is still named a, because the listener interface the class implements declares it that way. Only its parameter type changes to com.scwang.smartrefresh.layout.api.RefreshLayout, with the import updated to match. I still need to check that the interface really declares that parameter type, or the override won't line up.

FrozenFundActivity, SearchResultActivity and OrderSearchActivity get the same treatment, and probably other screens do too. A test should pin down three things. A page with fewer than 10 shops sets no-more-data, and a full page clears it. Success and failure both end the load-more and refresh animations. A failed load-more rolls pageNumber back, but never below 1.